Tapping start on the record screen does nothing useful today. The dispatch task that the record screen's start relies on, kind 0, is not in the build, so a call with that kind falls through instead of starting a recording. The start should begin recording when the fragment has a context, report failure through the error path, and always track the start-recording analytics event.

Today DispatchTask.invoke only handles kind 8. The kind-0 branch sits parked in the private rest() helper in another file, together with the other kinds no caller builds. The record screen now constructs kind 0. RecordingControlClickListener and the MultiLambda kind-29 permission path hand the start off as a DispatchTask, so an unknown kind at that point breaks recording. I'm moving the kind-0 branch as it is into the main `when` rather than rewriting it. Its dependencies now compile: RecordActivityLambda kind 13 produces the recording metadata through RecordViewModel.recordingMetadata, and InactiveRecordingUiManager serves as the coordinator type, aliased as RecordingCoordinator. The branch then gets deleted from rest(), and that file's header comment should list 0 next to 8.

The edge case to keep is a null context. In that case nothing starts, but StartRecordingEvent is still tracked through the dispatcher cast to AnalyticsManager, and the branch returns Unit. A test should check that kind 0 with a context schedules the metadata work with both the success callback (RecordingStartCallback 0) and the failure callback (RecordingStartCallback 1), and that the analytics event fires exactly once with or without a context. The names o1.a_2 and td.e_2 are unclear, so it would be worth checking what dispatcher they pick.